In the staggered GIF card, only a placeholder appears and no GIF loads when the GIF auto-play preference is on. That is backwards: users who turned auto-play on get no GIF. The card should show only the placeholder in text mode, and load otherwise.

Today the bind path calls shouldAutoPlayGif, which returns isGifAutoPlay() from the news content shared-pref manager. When that is true, the holder calls showPlaceholder and starts no load, so gifDrawable stays null. The wrong preference is gating the placeholder branch. The branch is really the "don't load images" path, which belongs to text mode, probably what isTextOrImagePattern() reports. So I'll make shouldAutoPlayGif read isTextOrImagePattern() and reword the comment to say text mode.

I considered renaming the method or inverting the flag. Swapping the preference it reads is the smallest fix that keeps the branch structure. The name shouldAutoPlayGif now reads oddly, so a rename is worth a follow-up. I still need to check whether isGifAutoPlay should affect the non-text path somewhere else. A test should pin down two cases: with text mode on, only the placeholder shows and gifDrawable stays null; with text mode off, the load starts, whatever the auto-play setting is.